The gallery pager item view crashes when a page is built without set info: it reads whether to show second-tag items and the bottom tips text straight off `setInfo`. Pages with no set info should still render their images instead of throwing a NullPointerException.

In `GalleryV2ViewPagerItemView`, building the display list reads `setInfo.isShowSecondTag()` to decide whether to append the `imageItemsMap` entries for `tagName`. It then reads `setInfo.getTipsText()` to decide whether to add a trailing "tips_cell" item. Both calls assume `setInfo` is present. When the data for a page carries no set info, the view throws before anything is displayed. The simplest fix is a null check on `setInfo` in front of each call. With no set info, the second-tag items and the tips item are skipped, and whatever was already added to `displayItems` still shows.

I could return early when `setInfo` is null. That would also drop the items appended before these checks, which do not need `setInfo`, so I keep the guards local. Other uses of `setInfo` elsewhere in the class probably need the same look. A test should bind a page with a null `setInfo` and assert no crash, no tips item, and no second-tag items. It should also check that a non-null `setInfo` with second-tag display on and non-empty tips text behaves as before.